On the rep list screen with the month picker, several things go wrong. If the rep list fails to load, typing in the search box crashes the screen. Picking a month that has no data shows a toast but leaves the previous month's reps on screen, which is misleading. After choosing a date, the picker pops straight back up. The picker also does not start on today's day. The screen should stay usable when loading fails, show an empty list for an empty month, close the picker after one choice, and not leak its progress dialog when the screen closes.

Today `onCreate` sets `mYear` and `mMonth` from the calendar but never sets `mDay`. The date dialog is probably built from those three fields, so it opens on day zero instead of today. I will fill `mDay` from `Calendar.DAY_OF_MONTH` next to the other two. The search `TextWatcher` calls `image_sort.clear()` and the other clears without checking anything. When the volley request fails, those arrays are probably never created, and the first keystroke throws. A null check on `image_sort` that returns early is the smallest fix. I will also trim the text before measuring its length, so whitespace alone does not count as a query.

In `onResponse` the arrays are resized and filled row by row. If one row is missing `rep_id`, `rep` or `tot`, the JSONException is thrown halfway through and the arrays are left half-replaced. I will read all three keys for every row first, so a bad response fails before anything is replaced and the old result stays whole. The empty-response branch now only toasts and dismisses `mProgressDialog`, so the adapter keeps showing the old month. Since the arrays are already sized to zero at that point, calling `ShowAllContent()` there, as the non-empty branch does, sets an empty list. I need to check that `ShowAllContent` dismisses the progress dialog, because that branch will no longer dismiss it directly.

The date callback runs `approveddoctor` and then calls `showDialog(DATE_DIALOG_ID)` again, which is why the picker reappears. The comment says this is intended, but in practice it traps the user, so I will drop that call and its comment. Because the reload can still be running when the activity is destroyed, I will add an `onDestroy` that dismisses `mProgressDialog` if it is showing, so the dialog window does not leak. `getItemId` returning the list size gives every row the same id, so it should return `position`.

Tests should pin two behaviours. First, with the rep endpoint returning an error, typing into `EditText01` and clicking `clic` must leave the activity running. Second, picking a month with no sales through the date dialog must leave no old rep row, such as "Bala Rep", in the list.